The registration test confirms that a new account exists on the server, but it never checks what the new user sees before they upload an avatar. The profile screen should show the server's default avatar image for a freshly registered user. We want the test to prove that this image actually reaches the profile view, so a broken avatar load cannot go unnoticed.

Right now the registration test drives the email registration flow up to the point where the activity finishes. It then asserts that the avatar step is launched with "Neu.Fahrer" as the display name, and that the server's /api/users/me response includes the new email. Nothing in it touches the profile screen. A user who has just registered and skipped the avatar upload is probably shown the server's default image, and a regression there would pass this test silently.

I'll add a step at the end of the existing test. With the token already held, it builds ProfileActivity through Robolectric, takes the R.id.profile_fragment_avatar ImageView, and waits with ForumFixture.await until its drawable is non-null and has an intrinsic width of 40, which is the server's 40-pixel image. A plain assert would be wrong here because the image loads asynchronously, so polling avoids flakiness. Checking the width, and not only that some drawable is present, rules out a placeholder or error drawable passing the test. That assumes the image loader keeps the bitmap's real size; I still need to confirm it does not scale or wrap the image under Robolectric. The test needs three new imports, ImageView and ProfileActivity, along with ForumFixture.